The sign-in box section of the home task layout can act on a duration task whose box type is empty, even when reward, history, content and sign day are valid. Such tasks should be skipped the same way as other incomplete data, leaving the boxes' previous state and click listeners untouched.

The current code reads signBoxDay, boxType and signBoxReward from durationTask. It only updates the boxes after nested checks: reward, history and content must be non-empty and contain a comma, and signBoxDay must be non-empty. boxType is read but never checked there, so an empty box type still goes into the splitting and box setup. That code probably relies on boxType being present, and it could misbehave when it is blank. The comment above the checks already says that missing data leaves the boxes in their previous state.

The smallest fix that keeps that behaviour is to require !TextUtils.isEmpty(boxType) in the innermost condition next to signBoxDay, and to update the comment to match. I don't add a comma requirement for boxType because I'm not sure of its format, so I still need to check how it is used further down. A test should give complete data with a null or empty boxType and confirm that the boxes and listeners stay unchanged. A second case with a valid boxType should confirm the update still runs.